The cart screen only lists the server-side cart's lines and its total. It offers no way to change a line's quantity or to take a product out of the cart, so a member who added too many of something, or the wrong product, has no way to fix it from the cart before proceeding to shipping. The cart rows should let the member step the quantity down and up within the allowed range and remove a line. Each change should be saved on the server, and the cart should then be shown again with the updated lines and total.

Right now CartFragment fills its RecyclerView with a ConformationListItemAdapter. That adapter is probably the read-only row adapter used on the purchase confirmation screen. The fragment loads the lines through GetCartProductsRequest and sets txtTotal from the data's cart total price, using the currency of the first line. Proceed carries the cart as a product purchase to shipping details. Nothing on a row reacts to the member, so the cart can only be read and not changed.

The rows need controls and a way to report taps back. I will write a dedicated CartProductAdapter with its own item layout. The other option is to teach ConformationListItemAdapter about buttons, but that adapter serves the confirmation flow, where lines must not be editable. The new adapter takes a CartListener with two callbacks, onQuantityChanged(product, quantity) and onRemoveClicked(product), and CartFragment implements both. The adapter still exposes a public cartProducts list. The total line depends on that list through adapter.cartProducts.get(0).getCurrency(), and the code that loads the cart probably fills it directly, so I am keeping that field name.

The adapter clamps the quantity to 1 through 200. The minus button acts only while the quantity is above 1, so a line never reaches zero; removing a line is a separate explicit action. The fragment can then trust the quantity it receives. The adapter shows product.getFinalTotalPrice() as the row price, which matches what the cart total is built from.

For a quantity change I build an AddQuantityItem. It carries the user's unique id and the country id from PreferencesUtils.getLoginData(), the line's personCartId, productId, price and currency, the new quantity, and boughtFromCart set to true. That item goes into an AddQuantityRequest with the access token, sent through APIHelper.service.addQuantity. Removing a line sends a RemoveFromCartRequest with the access token, country id, personCartId, productId and the unique number, through APIHelper.service.removeFromCart. Both calls return a GeneralSuccessResponse, so one private updateCart(Call) handles them. It shows progress and enqueues the call with APIHelper.enqueueWithRetry, adding the result to apiRequests so the call is tracked with the fragment's other requests. On success it hides progress and calls refreshFragment() to reload the cart. When the response is not a success it passes the response to handleGenericMessage. When the call fails it logs the error and shows unable_to_proceed_your_request.

I reload the whole cart instead of patching the row locally. The server recalculates each line's final price and the cart total, and removing the last line has to switch the screen to the empty section. The existing load path already handles all of that. The cost is an extra round trip per tap, and the progress indicator covers that wait. If a change fails, the cart is not reloaded, so the row keeps whatever the adapter displayed before the tap. It is worth checking that the adapter does not change the product's quantity before the server confirms it.

A test should pin down these points. Minus at quantity 1 and plus at 200 send no request. A quantity change sends the right personCartId, productId, quantity and boughtFromCart set to true. Removal sends the line's ids. A successful response reloads the cart and can land on the empty section. An unsuccessful response goes to handleGenericMessage and does not reload.